In the chat category list, rows that scroll back into view as normal categories sometimes keep the content sizing or position of the specially highlighted "other" style. A normal row should always lay out its content in the default way, however the recycled view was used before.

In onBindViewHolder, the else branch for a normal category hides otherIndicator, shows normalIndicator and resets the name colour to black. It never touches the layout params of binding.content. The other branch probably gives content different layout params. Because RecyclerView reuses holders, a view bound once in that style keeps those params when it is later bound as a normal row. The fix is to put content's layout back to its default in the else branch.

I plan to capture content's layout params once in the ChatCategoryViewHolder constructor, right after inflation and before any bind, and set them again in the else branch. This is better than building fresh params in code, because it keeps whatever the XML defines. One catch: I keep a reference, not a copy. If the other branch changes that same params object in place instead of assigning a new one, restoring it does nothing, so I still need to check how that branch sets them. A test should bind a holder as "other", rebind it as normal, and check that content's params match the values it had after inflation.